Several GameScreen and ScriptRunner fields have names that don't match what they hold. `playTime` is really the story progress counter that scripts set and test with "story". `musicId` holds the last dialog menu selection. A map's `spriteCount` is a timer for showing the place name. This misleads anyone reading the save code, scripts or tests. Rename them to match their purpose, and keep behaviour and the save format unchanged.

Right now GameScreen.playTime is only used by startNewGame, by saveGame/loadGame (as the leading int), and by ScriptRunner's "set story", "if story" and "on story" branches. Nothing ties it to elapsed time. ScriptRunner.musicId is filled from dialogMenu.selected and read by "on mu". The map's spriteCount is bumped by 2 on each paint while it is under 12, which keeps the place name on screen. So the names are simply wrong. I'll rename them to storyProgress, menuChoice and placeNameTimer. While in ScriptRunner, I'll also replace the bare subState numbers with named GameScreen constants.

It is a pure rename. The save layout stays writeInt then writeByte then 9 flag bytes, so old saves still load. The tests reach fields reflectively through Phone.num and Phone.set with string names, so the compiler won't catch them. I have to update every string in ScriptRulesTest and WorldTest, and probably search other tests too. SaveRulesTest should still check that the value round-trips as 3 after a save and load.